The protobuf wire-format test for TaggedWrapper is written against opaque type names such as s5_2, b7_2, g5_2 and q5_2. It should read in terms of the output stream, schema, message and byte-string types it actually exercises, so that the wire-format behaviour it checks is understandable and maintainable.

The test builds an output stream, wraps it in TaggedWrapper, and writes fields of several kinds, from int32 through zigzag sint and float/double to bool, bytes, message and group. It then compares the resulting bytes. Right now every collaborator is referred to by an unclear short name: s5_2 for the stream, b7_2 for the schema lambda, g5_2 for the anonymous message and q5_2 for the byte wrapper. A reader can't tell what the test is checking. TaggedWrapper itself is moving to CodedOutputStream, Schema, GeneratedMessageLite, MessageLite and ByteString, with methods like writeTag, writeUInt32NoTag and getSerializedSize. The test has to follow, or it stops compiling.

I'm only renaming types here. The calls, field numbers and values all stay the same, so the expected bytes shouldn't change. The test should keep pinning down the exact encoding. That means the negative int32 and uint32 values, the zigzag output for -3 in sint32 and sint64, and the length-prefixed nested message written by the schema lambda as field 1 with value 150. The group encoding should also keep producing exactly what it does now. Other tests that use these types probably need the same rename.